Asset text such as the injected translator scripts is read by a hand-written buffer-and-copy loop, and the same loop is repeated in the ad config loader. That is noise to maintain. We want asset reading done in one short, clear expression, with the same result and the same empty-string fallback.

Today readAsset in CommonUtils opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. On IOException it returns an empty string. AdConfig has its own version of the loop. Okio is probably already on the classpath, given that it ships with OkHttp, but I still need to confirm that in the build files. So I can replace the loop with Okio.buffer(Okio.source(in)).readUtf8(). That also lets me drop the ByteArrayOutputStream and StandardCharsets imports. I'm not writing a shared helper because each call site shrinks to a single line anyway.

The try-with-resources still closes the InputStream. The buffered source isn't closed explicitly, and that is fine because it only wraps the stream we already close. Decoding stays UTF-8, and the catch still maps any IOException to "". A test should load a small asset containing multibyte UTF-8 characters and check that it comes back unchanged. It should also check that a missing asset still returns an empty string.